Two problems in the profile screen's autocomplete. First, the list of suggestions already sent to the UI changes on its own as soon as the user types more, because each new query overwrites the same list in place. Second, one failed location lookup ends location suggestions for the rest of the session. The delivered suggestion lists should stay stable, and a failed lookup should be logged without stopping later lookups.

In the suggestion stream, the map step starts each query by calling clear on matchedSuggestions and then fills that same object. Observers that hold the list from the last emission, probably an adapter, see it emptied and refilled under them. The field's doc comment even states that the list is reused. I will assign a fresh ArrayList at the start of each query. The list already emitted then stays as it is, and the comment must be rewritten to say so. Copying the list before emitting would also work. A new list per query is simpler and removes the shared state. The empty-query branch still returns allSuggestions, and I have not changed that.

In the location stream, the API Observable sits inside switchMap. Any error, such as a network failure, travels down and ends the whole chain, so later typing does nothing. I will handle the error inside the switchMap: log it with AppUtils.logError, then continue with Observable.empty(). That way only the failed query is dropped and the outer subject keeps running. Putting onErrorResumeNext after switchMap would not help, because the upstream would already have ended. A test should check that a failed lookup followed by a new query still emits city names, and that an emitted suggestion list does not change after the next query.